The accessor every presenter uses to reach the signed-in user on AppController is named getUser_2(). The name says nothing about what it returns, so readers keep stopping to check. Callers should read the logged-in user's token through a clearly named accessor instead, consistently across presenters and tests.

Right now request_getMyStaffList() calls AppController.getInstance().getUser_2().getToken() and passes the result, along with getIds(), into request_GetStaffList. The Javadoc also names getUser_2() as the source of the token. What this call returns, the user that is signed in now, is exactly what getCurrentUser() says, so I'm renaming it to that. Behaviour stays the same: the same object, the same token, the same requirement that a user is logged in.

This is a rename, not a new wrapper. A wrapper would leave two names for one thing, and getUser_2 would stay around to confuse people. That means every caller must move in the same step. Besides this presenter, that covers the history, account, stock, distribution, terms, detect and manage-staff presenters, and the DetectTest helpers. Comments that name the old method need updating too. It is probably worth searching for any remaining getUser_2 reference before I finish. No new test is needed. Existing tests that reach the token through the accessor should still compile and pass.